The data-source classes that insert orders and order items wrap values in explicit Long.valueOf/Integer.valueOf calls and copy the insert result into a temporary variable before returning it. This adds noise. They should be simplified without changing what is stored or returned.

In createOrderItem, saleId goes through Long.valueOf, and inventoryId and isSynchronise go through Integer.valueOf, before reaching ContentValues.put. The other columns are passed directly. The result of database.insert is stored in insertId only to be returned on the next line. The same patterns appear in the order data source, and the temporary variable alone appears in the sale, sale item, reorder and location data sources. If these fields are primitives, as they probably are, autoboxing already selects the matching put overload, so the wrappers add nothing.

I will pass the fields straight to put and return database.insert directly. That keeps the existing comment that it returns the new row id or -1 on failure. Before that, I must confirm each field's declared type. If one were a String, Integer.valueOf would parse it into a number, and dropping the wrapper would store text instead. A test should insert a SaleItem and read back saleId, inventoryId and isSynchronise with the same values and types, and check that the returned id matches the row.